The event status value type in app.ui.event is named Status2. The name says nothing about what the type is, and it reads like a leftover duplicate. Rename it to EventStatus everywhere: event detail models, payment history models, status mapping and the Compose header and payment-status composables. Nothing should behave differently. Equality, hashing and the printed "Status(...)" label all stay as they are.

Status2 is a plain immutable holder for title, titleColor and iconUrl. Its equals does an instanceof check and compares the fields pairwise. Its toString already prints the label "Status" rather than the class name. EventDetailUI keeps it as a nullable field, passes it through its ten-argument constructor, and folds it into hashCode as 0 when it is null. The only thing wrong is the name, so I'm renaming the class in place and keeping its package. Adding a new type with a typealias or a subclass would leave two names for one concept, and an instanceof check could tell them apart.

The rename touches a lot of places. The class file and its own instanceof and cast need it. So do EventDetailUI's import, field, constructor parameter, the local in hashCode, and the header comment. EventDetail, PaymentHistoryItemUi, StatusData.toDomainStatus, showHeader and showPaymentStatus, DetailLambda, PaymentHistoryItem and PaymentStatus, and the cast in ComposeLambdaWrapper's case 13 all refer to it too. I'll leave the toString label alone so logs and any tests built on it still match. A test should check that equals and hashCode are unchanged, that a null status still hashes to 0, and that toString still starts with "Status(title=". Any reflection or serialization that relies on the class name will still need a look.